EditProfileFragment no longer compiles against the reorganised base layer. It still imports ViewIds, BaseFragment, BaseView, AppComponent and PremiumDialog from packages that have moved or gone, and it overrides base-fragment hooks under their old names. The neighbouring fragments (PremiumFragment, ChangePasswordFragment) are already being aligned with the new locations. The edit-profile screen should be aligned with them too, so that it builds again and behaves exactly as before: logout, password change, and status-bar handling on action 2.

Right now the fragment pulls ViewIds from app, BaseFragment and BaseView from app.base, AppComponent from app.di, and PremiumCallback from app.premium.PremiumDialog. It overrides getMvpView, onStatusChanged and initViews. The sibling fragments now take ViewIds from app.blt.vpn, BaseFragment from app.vpn.client.common.base, BaseView from shared.app.core.common.mvp, and AppComponent from shared.app.core.common.di.component. PremiumFragment also shows PremiumCallback being reached through HomeFragment. So this file is simply pointing at old homes. Its overrides probably no longer match anything in the base class, and any @Override on a vanished method is a compile error.

I'll repoint the imports to the same packages the siblings use and switch the implemented interface to HomeFragment.PremiumCallback. I'll also rename the overrides to what the base class now declares: asView, applyStatusBarColor and setupViews. The bodies stay untouched. The early return for any action other than 2 and the tvLogout click listener are the behaviour I must keep, so this is a pure rename and relocation, not a rework. Dropping @Override to dodge errors would be wrong, because the base class would then never call these methods. The siblings also rename inject to injectDependencies. If this fragment has an inject override further down, it needs the same rename, and I'll check.

Tests should pin down a few things. The base fragment actually invokes setupViews, so the logout listener gets wired. applyStatusBarColor with action 2 changes the colour, while other values do nothing. The premium callback methods still satisfy HomeFragment.PremiumCallback's signatures, which I still need to confirm.